The share helpers name their message-title parameter `titlems` throughout, on both the friend and timeline paths and in the wrappers that forward to them. The name is unclear and makes the code harder to read. The parameter should plainly say it is the share title. A few native callback parameters have similar misleading or oddly cased names and should be tidied the same way. Behavior must not change.

`sendMsgToTimeLine` and `sendMsgToFriend` in `WXShareActivity` both take `titlems` and pass it on to the private `send`. `send` builds a `WXWebpageObject` from `linkurl`, sets `msg.title` from `titlems` and `msg.description` from `desc`, and tries `BitmapFactory.decodeFile(url)` for the thumbnail. Nothing explains what the "ms" part of the name means, and the value only ever ends up in `msg.title`, so `title` is the honest name. Renaming a Java parameter changes neither signatures nor call order, so callers that pass arguments by position keep working. The static wrappers in `AppActivity` that forward the same arguments should get the same rename so the naming matches across the call chain. The native callbacks are worth a look while I'm here: `onPhoneSignalState` has a parameter called `wifi`, and `onElectrinState` has one called `Electrin`. Both become `level`, in the declarations and in the Robolectric shadows that log them.

I'm keeping this to names only. Parameter names on `native` methods don't affect JNI binding, which matches on class, method name and signature, so the C++ side needs no change. I'm not touching the method names themselves, such as the `Electrin` spelling, because that would break the native linkage. The existing tests only need to compile and pass unchanged. No new test is needed beyond confirming that both scene paths still set the title and description.